RoomUiHelpers does not compile, and so the UI module that depends on it does not compile either. Generic types such as StateList and Continuation2 are used without type arguments. Some callers pass composers and callbacks whose static types do not match what the helpers declare. Other compiled code calls the helpers by short names (header, card, section, reminderRow, h, dependentIds), and this class does not provide those names. The module needs to build cleanly, and it must keep every existing call site working, because the room screens, banners and list items are all drawn through these helpers.

Right now the helpers class uses raw generic types. The animated-content code creates the remembered list with `StateList()` and casts it back with `as StateList`. The continuation-based method takes `sb: Continuation2` without a type argument. Kotlin rejects raw types, so these lines cannot compile. The list only ever holds states of unknown type, since it starts with `transition.currentState()`. For that reason I'll make it `StateList<Any?>`, and I'll use `Continuation2<Any?>` for the parameter, because neither has a more specific element type I can rely on. The paint-extraction path also has a problem. Inside the `paint == null` branch it calls `paint!!.javaClass`, which would throw a null-pointer exception before the intended illegal-state message could be built. Casting `(paint as Any)` satisfies the type checker without the non-null assertion. I still need to check that this cast behaves the way I want when paint really is null.

The second problem is naming. Other callers refer to `header`, `card`, `section`, `reminderRow`, `h` and `dependentIds`, but the class only defines `RoomInfoHeader`, `ContentColumn`, `LiveBanner`, `ListItem` and `collectReachable`. I could rename the real functions, but that would break the Kotlin call sites that use the descriptive names. Instead I'll add thin `@JvmStatic` forwarders inside the companion. Those callers hand over composers typed loosely, so each forwarder except `dependentIds` takes `composer: Any` and casts it to `UiComposer` before delegating. Both `card` and `section` forward to `ContentColumn`. Probably the callbacks these callers pass are `unnamed.Action0`. I'll import that under the alias `Callback2` so the forwarder signatures read the same as the existing helper parameters.

Other files have to change as well. Java callers such as the banner and member-row lambdas need an explicit `(UiComposer)` cast on the composer. The gallery row switches its callback cast from `Callback2` to `Action0`. The comment dialog casts `CommentDialogTitle.CONTENT` to `BiCallback`. I should also check the remaining callers of `LiveBanner`, `MemberRow` and `IconTextButton` for the same mismatches.

Testing should pin three things. The module must compile. Each forwarder must reach its target with the same arguments. An unexpected composer type must fail at the cast with a ClassCastException rather than misbehaving silently. For animated content, a test should confirm that the first composition shows the current state with no transition.